The project keeps its own function and lambda types, FunctionBase, Invokable and LambdaBase, beside the Kotlin runtime's. Callbacks built here cannot be passed to or received from Kotlin code without adaptation. Zero-argument callbacks and lambdas should use the standard Kotlin function types throughout.

Right now SubscribeAction keeps its task as a FunctionBase. When the cancel signal is not set, it casts the task to Invokable and calls invoke(). Any Throwable from that call is wrapped in a FailureResult. Many other classes implement Invokable directly or extend LambdaBase, and callers such as Dialogs, DialogPresenter and BackCallbackHelper take or cast to Invokable. This duplicates what kotlin.Function, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda already provide, and it keeps these objects from working with Kotlin-typed APIs.

I will type the field and constructor parameter as kotlin.Function and cast to Function0 at the call site. I am keeping Function instead of narrowing to Function0 so that callers passing other arities still compile. A task that is not a Function0 now fails at the cast, and because that cast sits inside the try, it becomes a FailureResult just as a bad Invokable cast did before. Every implementer and caller has to move together, because the old interfaces go away. A test should confirm that a Function0 task's result is passed through and that a throwing task yields a FailureResult.